Baby4RegionalPrivacyProtectionActivity no longer compiles against the shared dialog API. It imports DialogCallback from a `listener` package and overrides onLeftClick/onRightClick, and neither matches the callback the base library now provides. The other Baby3 screens are being moved to the same callback. This screen needs to build again, and its two privacy-protection dialogs must keep their current cancel and confirm behaviour.

The activity builds its two dialogs with setConfirmTextAndColor, setPersistent(true) and setCallback. It implements DialogCallback as it was in the `listener` package, through onLeftClick and onRightClick. The sibling Baby3 activities are moving to callback.DialogCallback, which has onCancel and onConfirm. That suggests the interface has been consolidated there and the older names are going away, which would explain why this file breaks.

The fix is to change the import to callback.DialogCallback and rename the overrides. onLeftClick maps to onCancel and onRightClick to onConfirm, because the left button is cancel and the right is confirm. In the enable dialog, cancel dismisses and unchecks switchRpp, and confirm dismisses and then launches the setting coroutine on Dispatchers.Main. In the clear dialog, cancel only dismisses, and confirm dismisses and sends "SET_MOSAIC,0,0,1.0,1.0", so cancel must still send nothing.

I could keep a small adapter for the old method names, but the other screens rename their overrides directly, so I do the same here. The mapping is the edge case: if the two are swapped, cancelling would clear the regions. A test, or a manual check, should confirm that cancel leaves the mosaic untouched and puts the switch back to off, and that confirm performs the action. It is probably worth searching for any remaining `listener.DialogCallback` imports elsewhere.